Several data binding classes set view titles and hints from raw integer resource IDs, such as 2132021062 for the trade licence number title and 2132018354 for the Arabic company name title. These literals say nothing about which string they mean, and they break without warning whenever resource IDs are reassigned. The titles should refer to named string resources, so the labels stay right and the code is readable.

In this binding, the block that runs when the 0x4 dirty flag is set gives the trade licence number field and the Arabic company name field their titles through getResources().getString() with bare integers. The neighbouring calls in the same block, such as the button texts and the English company name title, already use R.string constants. The numbers are compiled ID values fixed into source. If the resource table is regenerated, they can point at a different string or at nothing, and a reader cannot tell what they are. I will map them to the names they resolve to: 2132021062 to property_trade_licence_number and 2132018354 to property_company_name_arabic. 2132021062 appears in the resubmit, company details, edit profile and add-DRC-party bindings, and 2132018354 appears in the resubmit and company details bindings, so one mapping serves all of them. Those bindings also carry other literals that need the same treatment.

I will keep the binding structure, the dirty-flag checks and the callbacks as they are, and replace only the ID arguments. Two things still need a check: that each named resource exists in the module's R class, and that it maps to the ID it replaces. A test should inflate these fragments and assert that the title text equals the named resource's string in each locale.